The null checks in the bottom-sheet list dialog, and in the row view holders and attachment adapter that sit beside it, go through calls named `Intrinsics.d` and `Intrinsics.a`. From the names alone you cannot tell which call guards an incoming parameter and which guards the result of a lookup or inflation. Anyone reading or debugging these classes has to look up what each letter means. Please make these checks self-describing, with each one's purpose clear from its name. Keep the checks themselves as they are: same values checked, same labels, and a null must still fail at the same point.

Today `BottomSheetListDialog` guards its inputs with two opaque calls. `Intrinsics.d` runs on method and constructor parameters: the `list` in the `ItemAdapter` constructor and in `newInstance`, `parent` in `onCreateViewHolder`, the cast holder in `onBindViewHolder`, `inflater` and `viewGroup` in the `ItemViewHolder` constructor, `inflater` in `onCreateView`, and `view` in `onViewCreated`. `Intrinsics.a` runs on values produced inside a method. These are the `LayoutInflater.from(...)` result, `this.itemView`, the `TextView` found by `findViewById(ViewIds.text)`, and the `RecyclerView` from `findCachedViewById(ViewIds.list)`. Each call passes a label string, such as "data", "parent" or "LayoutInflater.from(parent.context)", which is what a failure reports.

The two meanings never mix. Every `d` call checks a parameter, and every `a` call checks an expression's result. The problem is only that the names hide this. The view holders and `AttachmentAdapter` next to this dialog follow the same pattern. `HeaderViewHolder`, `CheckBoxViewHolder`, `SearchViewHolder`, `TextInputViewHolder` (including its `InputTextWatcher`) and `AttachmentAdapter` all check their parameters and their `findViewById` results the same way. Renaming only this file would leave the codebase with two vocabularies for one idea, so I rename all of them together.

The names I want are `checkNotNullParameter` for the parameter guard and `checkNotNullExpressionValue` for the result guard. They map one-to-one onto the existing split and say exactly what each check does. I still need to confirm that the `Intrinsics` class these files import offers those two methods with the same (value, label) signature.

I considered two alternatives. One is to drop the checks and rely on the casts and dereferences that follow. That changes behaviour: a null would surface later, as a bare dereference failure, without the parameter or expression name. The other is to swap in `Objects.requireNonNull` or a project helper, which raises the question of whether the exception type or message changes. Keeping the same two-way distinction under clear names avoids both risks. I also leave every label string untouched, including ones that no longer match the local variable. Examples are "data" for `list`, "parent" for `viewGroup`, and "holder" for `itemViewHolder`. Those labels are what any existing crash reports or tests would match against.

Order matters in a few places. In `onBindViewHolder`, the check runs after the cast to `ItemViewHolder`. Casting null succeeds, so the check is still what catches a null holder, and its position stays the same. In the `ItemViewHolder` constructor, the `super(inflater.inflate(...))` call necessarily comes before the parameter checks, so a null `inflater` fails in the inflate call rather than in the check. That is unchanged. In `onViewCreated`, the `RecyclerView` check stays inside the branch that runs only when a list was read from the arguments.

For tests, I want to confirm three things. `newInstance` and the `ItemAdapter` constructor still reject a null list with a failure naming "data". Passing a null `parent` to `onCreateViewHolder` still fails naming "parent". The normal flow still works unchanged: create the dialog with a title and items, let `onViewCreated` attach the adapter, and bind a row so its label shows the item's `textResId`. The same null-argument checks are worth running against the sibling view holders' constructors, to confirm their labels survive.